The typhoon track drawing has three faults. The forecast path crashes when a typhoon has no history points. A model layer can pick up another model's forecast path whose source name merely contains the wanted name. The animation loop can fail to finish when the single static icon is not drawn. Drawing should skip quietly, match the exact model, and always end.

In drawForecastPath I call typhoon.historyPoints.last(), which throws when the list is empty. updateModelLayer already uses lastOrNull and returns, so I follow the same pattern and drop the comment that warns about the throw. In the model-layer fallback, the path is found with it.source.contains(getModelName(modelType)). Any source whose text happens to include that name matches, so a different model's track can be drawn under this layer. I keep the substring test as a cheap filter and also require resolveModelType(it.source) == modelType, which I believe already exists in this class. That way I do not need a second name-matching rule.

In the point loop, the jump to pointIndex = typhoon.points.size happens only inside the branch that creates the static icon. When that branch is skipped, continue runs again without moving the index, which probably spins or repeats work. I move the assignment after the branch so the loop ends after at most one icon. Tests should cover an empty history list, two models with overlapping source names, and the static case with no icon drawn.